The game details screens build their bet lists from RenderBet rows whose kind is given by a bare 0 (header) or 1 (selectable option). The adapter is also built with a bare 0 for its mode. Comments are the only thing that explains these numbers, and the same pattern repeats across the app: the profile rows, the credit packs, and the kind passed to the games list fragment. I want every place that picks a row kind or screen mode to use a name the reader can understand, with no change in behavior. That makes the lists easier to read and safer to edit.

Right now GameDetailsFragment builds its list of RenderBet objects with a literal first argument. The "resultado final" header and each question title get 0. The three final-result rows (home win, draw, away win, all with question id -2) and each question's positive and negative answers get 1. A comment explains that type 0 rows are headers and type 1 rows are selectable options. The adapter is then built as new GameDetailsAdapter(getActivity(), 0, bets). The same literal 0 appears again when the bet popup sets a fresh adapter so the row shows as already bet. Nothing at those call sites says what that second 0 means.

The problem is that these values form a contract with GameDetailsAdapter. The fragment only knows that contract through a comment. If the adapter ever renumbers its view types, or someone confuses the row-type 0 with the adapter-mode 0, the compiler will not catch it. GameOpenedDetailsFragment builds the same kind of list with the same literals. The profile list uses 0 through 5 for its rows, CreditsAccountFragment uses 0 and 1, and ListOfGamesFragment passes 0 and 1 to NextGamesFragment.newInstance. So this is a project-wide habit, not a single slip.

I want named int constants that live on the class that reads the values. For the game lists that means GameDetailsAdapter.CELLTYPEHEADER and CELLTYPEOPTION for rows, and TYPEOPENGAME for the adapter mode. The other classes follow the same pattern: PerfilBaseAdapter.TYPETITLE, TYPEDESC1, TYPEDESC2, TYPESTAT1 and TYPESTAT2; CreditsAccountBaseAdapter.TYPEHEADER and TYPEPACK; and NextGamesFragment.TYPEFRAGMENT_LISTOFGAMES and TYPEFRAGMENT_MYBETS. An enum would be stricter. But RenderBet, RenderPerfil, Credits and newInstance already take ints, and the adapters probably return these values from getItemViewType, which Android needs as small ints. Converting to an enum would touch every model class and adapter for no gain here. Keeping ints and defining them once on the consumer keeps the change mechanical.

The main edge case is keeping values identical. CELLTYPEHEADER must be 0, CELLTYPEOPTION must be 1, and TYPEOPENGAME must be 0, or the lists will render differently. I still need to check what other adapter modes GameDetailsAdapter handles and what GameOpenedDetailsFragment passes as its mode. Its typeFragment field is compared against 0 and may deserve a name as well. Two distinct meanings share the value 0 in this file: row type and adapter type. After the change each call site says which one it means, which is the point of the exercise. The old comment about type 0 and type 1 rows becomes redundant, so I'll shorten it rather than leave it restating the constants. The comment in PerfilListFragment that lists rows 0 through 5 can go for the same reason. The comment in CreditsAccountFragment about row 0 mapping to the header still holds, so it stays.

Beyond this file, the adapters need the constants declared. Each adapter's own switch or getItemViewType should ideally use the same names, so the numbers appear in exactly one place. I'll check each adapter's getViewTypeCount against the highest constant, since PerfilBaseAdapter covers 0 through 5 and any gap would crash view recycling.

No behavior changes, so a test should pin that down. For a game with two questions, the list should hold the header, the three final-result options, and then a header plus two options per question. Each row's type should equal the corresponding constant, and the adapter should report the same view types for each position as before. A quick manual pass after placing a bet should confirm that the refreshed adapter still marks the row as bet.